The chat screen, MessageChattingActivity, and many other screens still extend the old shared base activity. Move them onto the V40 base activity so every screen shares the same common base behaviour and the older base class no longer has to be maintained alongside it.

Today MessageChattingActivity extends ObvaVo168Activity and implements AbsListView.OnScrollListener. Many sibling screens are moving at the same time: the splash, web, payment-confirmation, publish-choice and logistics-city activities, among others. All of them switch to V40ObvaVo168Activity in the same common package. I only need to swap the import and the superclass. Adding an adapter layer, or making the old class delegate, would leave two base classes in use, and the point is to converge on one.

Before I do this I still need to check that V40ObvaVo168Activity offers everything this screen calls on its parent. That means whatever onCreate, progress and lifecycle helpers the chat code uses through super or by inheritance. If the new base adds or changes behaviour, such as window setup or back handling, the chat list, text editor and progress bar should still behave the same. A test should open the chat screen, send and load messages, and scroll the history. It should confirm that loading on scroll and the progress indicator still work under the new base.